When this screen opens without a profile id in its extras, it quietly falls back to the logged-in user's id and shows the title as if that user's profile had been asked for. A missing or empty profile id should instead count as no profile, with the toolbar title hidden.

Today getProfileUserId reads Constants.PROFILE_ID from the extras with getString, which can return null. It then returns userId whenever the result is null or empty. So the "no profile id" check in onCreate almost never fires when extras exist. The existing comment there says the title is hidden when there is no profile id and no login data. I want to drop that final fallback so getProfileUserId returns what it actually found.

I plan to call toString() on the getString result. A missing extra then becomes the text "null", not null. onCreate already tests for both an empty string and "null", so either form hides the title. I will rewrite the comments in both places so the "null" check is clearly tied to this. A side effect is that isEmpty is false for "null", so putString(PROFILE_ID, userId) no longer runs for a missing extra. It still runs for an empty one, but that call now returns "" rather than userId. The branch that reads the id from the profile map still falls back to userId. Any other use of profileId may now receive the text "null", and those uses still need a look. A test should open the screen with extras but no PROFILE_ID and check that the title is hidden.